The per-language entity-finder cache in Intent is a plain shared map, and forgetAll and both forget overloads modify it without any coordination. When one thread evicts entries while another thread is still using the cache, the map can be corrupted or throw. Evicting cached finders should be safe to do while other threads are working with the cache.

The companion's entityFinders is a hashMapOf, so it is a plain HashMap shared by every Intent subclass. Today forgetAll clears it, forget(lang) removes the key made of javaClass, a dot and lang.main, and forget() copies the keys into an ArrayList and removes every key that starts with the class name plus a dot. None of these hold a lock. The key copy only protects the loop from this method's own removals. It does nothing against other threads changing the map at the same time. Entity's interpreters map gets the same treatment, so the two caches stay consistent.

I lock on the map object itself rather than switching to a ConcurrentHashMap. That keeps the type as it is and lets forget() check and remove keys as one step. It only helps if the code that reads and fills the map, probably where finders are created, locks on the same object, so I still need to check that. A test should run forget() and forgetAll() concurrently with lookups and expect no exceptions and no leftover keys for the evicted class.